When a tree hangs off a part of the graph that is not a tree, such as a cycle, the tree layout should give the core layout only that tree and the node it hangs from, not the rest of the graph. Afterwards every original node and edge must be back, and the leaves should be laid out level.

`Graphs.getLayers` now returns one list per node that trees hang from: that node first, then the nodes of its trees breadth-first. `getLayerEdges` now gives the edges between a list's nodes. In the layout loop, `first` is cleared with `removeMarkedEdges()`, both before the loop and after each `first.hide(layoutNode)`. As I read it, that probably strips only marked edges. The source node, the cycle and any other trees would then still be visible when the core layout runs on a tree, so it lays out far more than that tree. I want `first` emptied of all nodes at those two points, so that only the current tree is in play for each pass. I think `removeAllNodes()` does this, but I still need to check what it does to nodes that are already hidden.

Whatever I hide has to come back at the end, and the virtual node must still be removed. The test should use s -> a, a cycle a, b, c, and a tree t1 below a with children t2 and t3. Its core-layout stub should record each graph it receives and find exactly one graph of 4 nodes. After the layout the graph should again have 7 nodes and 7 edges, and t2 and t3 should share a y coordinate.